When the STB guest screen shows after the device has been locked (error EC55, whose text gives the remaining lock time), the general error text that carries that time can be hidden behind the wrong-input message. Users should always see how long the lock lasts.

In GuestStbActivity the error block currently calls showErrorText only when the subscription has expired or when showWrongTypedCode returns false. So in any other case, once a wrong-input message is shown, the general error text is suppressed. That is fine for plain wrong codes. For EC55, though, the general text is the only place that tells the user how much lock time remains, and probably after repeated wrong codes a wrong-input message is still set. The user then sees only that message and never learns when they can retry.

The smallest fix mirrors the expired-subscription short-circuit. I add a check for LoginResponseData.ErrorCode.EC55.getCode() equal to ecCode ahead of the showWrongTypedCode call. That way the wrong-input message is never set for a lock and the error text always appears. I also update the comment. A test should take the device through wrong and empty codes until it locks, then assert that the guest error text is shown with the lock message and that no wrong-typed message appears.